In the circle detail list adapter, the view types for the top detail card and the comment list are bare integers 1 and 2. They appear both where the layouts are registered and in the bind switch. The numbers say nothing about which row they mean, and they can drift from the bean that produces them. The types should be referred to by meaningful names from the item bean.

QzDetailAdapter registers R.layout.layout_qz_detail_top_view under 1 and R.layout.layout_qz_detail_comment_view under 2. The convert switch then branches on helper.getItemViewType() with the same literals. Only a comment ties 1 to the top view and 2 to the comment list. The bean's getItemType() presumably returns those same numbers, so the meaning is split across the bean and this adapter. A mismatch would silently bind the wrong layout. SearchResultAdapter and HomeNearAdapter get the same treatment, with constants on their beans.

I'm putting TOP_DETAIL and BOTTOM_COMMENT on QZDetailTypeBean and not in the adapter, because the bean is what decides each item's type. Both places then read the same symbol. They have to be compile-time constants (static final int) so they can serve as case labels. Their values must stay 1 and 2 unless every place that builds QZDetailTypeBean is checked, so that still needs a look. Binding behaviour does not change. That includes qzDetailBean being overwritten by whichever row binds last. A test only needs to confirm that each item type still maps to its layout.